The hand-written Thrift structs and service code compare and write wire types as raw byte literals: 11 for a string, 12 for a struct, 2 for a bool, 0 for the end-of-struct marker, and 1, 2 and 3 for call, reply and exception messages. Because of this, DescriptionFilter and its siblings are hard to read and easy to get wrong, and comments are needed just to say what each number means. These places should use the named type constants that Thrift already provides. The bytes on the wire and the read and write behaviour must not change.

Today DescriptionFilter builds SID_FIELD, DEVICE_FIELD and UNAVAILABLE_FIELD with the bytes 11, 12 and 2. Its read loop stops when the field type equals (byte) 0. Under ids 1, 2 and 3, a field whose type is not 11, 12 or 2 is skipped with TProtocolUtil.skip. The logic is fine. The problem is that a reader has to know the Thrift type table to check it, and the inline comments ("Type 12 is a nested struct", "Type 2 is bool") exist only to explain the numbers. A wrong literal, such as 10 where 11 was meant, would compile and then skip a valid field without any error.

I will import org.apache.thrift.protocol.TType and use TType.STRING, TType.STRUCT, TType.BOOL and TType.STOP. These are the same byte values, so the encoding and the skip-on-mismatch behaviour do not change. I am not adding constants of my own to the class. The library already owns these names, and the other structs (DeviceAuthenticationRecord, ActivityProviderSubscription) and the ServiceFilter client/processor get the same treatment, with TMessageType.CALL, REPLY and EXCEPTION in place of 1, 2 and 3. One shared vocabulary keeps them consistent. The comments that name the numbers can stay for now. They are still accurate, though they now repeat what the code says.

One thing to watch is the equality check against the STOP marker. TType.STOP is a byte, just like field.type, so the comparison means the same thing as before. I also need to check the rest of the project for bare type bytes I might miss, for example a skip of an unknown method's arguments as type 12. For tests, a round trip of DescriptionFilter through a binary protocol should give identical bytes before and after the change. A field sent with id 3 but a non-bool type should still be skipped and should leave unavailable unset.